The "often played games" view depends on the `app.cloud.lazy.LazyValue` helper and on a `loadThumbnail` utility that are no longer wanted here. The view should build against Kotlin's standard lazy type and the shared placeholder-aware image loader. Its behaviour and the call sites in the file should stay unchanged.

The file imports `LazyValue` from `app.cloud.lazy` and `loadThumbnail` from the porostwo utils, and I take it the body uses both names: `LazyValue` probably as the type of properties created through `lazyNone`, and `loadThumbnail` to fill the game icons. The other changed files probably remove or replace those two symbols, so this file has to point somewhere else. Rather than renaming every use in the body, I import `kotlin.Lazy` under the alias `LazyValue` and `loadWithPlaceholder` under the alias `loadThumbnail`, which keeps the body untouched.

This only works if the types line up. I still need to check that `lazyNone` returns a `kotlin.Lazy`, and that `loadWithPlaceholder` is an extension with the same receiver and a compatible parameter list. Otherwise the aliased calls won't compile, or they will silently pick a different overload. After the switch, a build plus a quick visual check of the icons, including the placeholder and empty-URL cases, should confirm the behaviour.